The bytecode compiler for the is-whole-number test gets an empty operand wrong unless it is a double. For an xs:integer operand it returns true without looking at the argument. For decimal and other numeric types the empty item reaches a cast and method call. An empty operand of any type should give false, as the interpreted path and the existing double case already do.

Right now the XS_INTEGER case pushes true and jumps to exit and never evaluates the argument, so an empty integer sequence yields true. The default case calls compileToItem, then checkClass to NumericValue, then invokes isWholeNumber. A null item there probably fails at run time instead of giving false. The double case already handles emptiness through the returnFalse label. That label is placed after the switch and is reached only by jumps.

For integers I evaluate the argument only when Cardinality.allowsZero on its cardinality says it may be empty, so the usual exactly-one integer stays a constant true with no evaluation. The possibly-empty item goes straight into ifNull to returnFalse, and the non-null item is consumed by that check. In the default case I dup the item and test for null. The non-null path carries on and ends with goTo(exit). The null path lands on a new notWhole label, pops the leftover null and falls through into returnFalse, so the comment there needs updating. The test should filter a double, an Int64Value and a BigDecimalValue literal to empty and check that each gives false.